Calling `invoke` on `ServiceInitJob` throws a ClassCastException whenever its first argument is not a `kotlinx.coroutines.CoroutineScope`. The job should run no matter what value it receives, without the coroutines library being needed just for that type check.

Right now `invoke` casts its first argument to `CoroutineScope` before passing it to `create`, builds a fresh `ServiceInitJob`, runs `invokeSuspend(Unit.INSTANCE)`, discards the result and returns `Unit`. The body never uses that value as a scope, so the cast only adds a failure point and an import. If a caller passes anything else, for example through the generic `Function2` or `Operation` paths, the cast fails before any work starts. I plan to pass `obj` straight to `create`, which accepts a plain `Object`, and drop the import. A null argument already gets past the cast, so nothing changes for null.

The same cast appears in `AlarmServiceStopper`, `LoadCalendarsCoroutine`, `StartupTask` and `RefreshWidgetTask`, so I'm removing it from all of them. Other suspend lambdas probably have it too and still need a look. If any class overrides `create` with a narrower parameter type, the call will resolve differently there, so I need to check for that. A test should call `invoke` with an object that is not a scope and confirm that it returns `Unit` and the body runs.